The view-binding class for the personal profile screen, PersonalActivity_ViewBinding, looks up each of its ten views through a helper named a_2.c from a package b.c. Neither name says what the call does. Its sibling binding classes for the security center, nickname, cancellation and browse-records screens use the same helper. Anyone reading or debugging the binding has to guess that it finds a required view and casts it to the field's type. The binding should express those lookups through the ButterKnife utility it is meant to use, so the code is readable and consistent with the Unbinder it already implements.

Right now the PersonalActivity_ViewBinding constructor assigns the toolbar, the close image, the head-portrait item and image, the account and phone text, and the nickname and WeChat items and text. Each assignment is a call to a_2.c with four arguments: the root view, an R.id, a description string like "field 'mAccountTv'", and the widget class. The class already imports butterknife.Unbinder, so it belongs to the ButterKnife binding scheme. Its helper import, b.c.a_2, has an unclear name that hides the intent. The argument order matches the ButterKnife lookup that finds a required view by id, reports the given description if the view is missing, and returns it cast to the passed type.

My plan is to import butterknife.internal.Utils in place of b.c.a_2 and call Utils.findRequiredViewAsType with the same four arguments in the same order. I am keeping every id, description string and class literal unchanged, so the lookups and their error descriptions stay the same. I considered adding a small local wrapper with a clearer name. I rejected it because the Unbinder import already ties this class to ButterKnife, and a wrapper would just be another obscure layer.

The sibling bindings need the same treatment. SecurityCenterActivity_ViewBinding, PersonalNameActivity_ViewBinding and CancellationActivity_ViewBinding use only the typed variant. BrowseRecordsActivity_ViewBinding also calls a_2.b for toolbar_view, which is a plain View with no class argument, and that call maps to Utils.findRequiredView. PersonalActivity itself loads the avatar through similarly unclear names: b_2.z, w, b(h_2.m0(new k_2())) and A0. Those read as Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into, and that file should be cleaned up in the same pass. I still need to check the rest of the project for remaining uses of a_2 and confirm that the ButterKnife artifact providing butterknife.internal.Utils is on the dependency list.

There are few edge cases to handle. The one real risk is a mismatch between a field's declared type and the class literal, which would now surface as a cast failure, with the description string naming the field. A useful test inflates the profile layout, constructs the binding, and asserts that all ten fields are non-null and of the declared types. A second test binds against a view missing one id and checks that the failure message names that field.